The popular-banks step of the add-bank flow does not build. Its hand-written view-model lookups pass Kotlin class references to the keyed ViewModelProvider lookup, which wants a Java class. The fragment's binding holder and its two item click listeners are also private, which stops collaborating code from reaching them. I want the fragment to compile again. It should get its AddBankAll, AddBank and LoginProcess view models from the same stores and under the same default keys as before, and the binding and both listeners should be reachable from outside the fragment.

Right now the fragment resolves three view models by hand. For each one it takes the model's qualified name, throws IllegalArgumentException for local or anonymous classes, and builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then calls get(key, class) on a ViewModelProvider made from a store, factory and extras. The first two lookups convert a Java class to a KClass with .kotlin and pass the KClass. The LoginProcessViewModel lookup uses the activity's store and passes modelClass2, which is already a KClass. The two-argument get(String, ...) overload probably takes a Java Class here, so all three calls fail to type-check.

My fix is to keep the KClass where it is needed for qualifiedName and hand nc.java, nc1.java and modelClass2.java to get. The other route would be to drop the manual keying and call the KClass-based get(KClass) overload. That overload could derive a key that differs, for example one built from a different name. It would then stop matching instances that other steps already created in the shared activity store. LoginProcessViewModel must stay shared across every step hosted by that activity, so keeping the key string exactly as it is matters more than brevity. The null-name exception path stays as it is.

I also drop the private modifier from binding, providerClickListener and searchListener, presumably because other code, perhaps the listener callbacks or tests, now touches them. Those call sites still need a look, to confirm that nothing else depends on these members staying private. A test should check two things: that the fragment and a sibling step get the same LoginProcessViewModel instance from the activity's store, and that the AddBankAll and AddBank lookups return instances stored under the expected default keys.